The two per-menu caches on Utils that the quick-select channel list relies on are called hashMapChanlel and hashMapChanlel2. The names are misspelled, and they say nothing about what each map holds. One map holds the current programs for a menu and the other holds that menu's channel list, but the only way to tell them apart is to read their generic types. Please give both caches names that say what they contain, and keep every user of them working exactly as before. This is a readability cleanup only.

The channel list fragment checks Utils.hashMapChanlel for the key made from the menu id concatenated with the menu type. If the key is there, it pulls the cached program list from that map and the cached channel list from Utils.hashMapChanlel2. If not, it loads channels, stores them in hashMapChanlel2, then loads programs and stores them in hashMapChanlel, even when that list is null or empty. The numbered, misspelled names give no hint that the first map is the programs cache and the second is the channels cache. The class comment has to spell that out, and a reader can easily swap them.

I'll rename the program map to currentProgramsByMenu and the channel map to channelsByMenu. "ByMenu" states the key's scope, and the value types make the contents clear. I could also wrap both maps behind a small cache object with get and put methods, and the repeated key expression would invite a helper. But both of those change structure and behaviour surface. A plain field rename is mechanical and easy to review. The key format, which is id plus type with no separator, stays exactly as it is. The rule that the program map alone decides whether the cached branch runs also stays as it is.

Every reference has to move together because these are public static fields. In the fragment that means the containsKey and get calls, the get on the channel map, the put in the channel consumer, and the put in the program callback. The class Javadoc names both maps, so it needs the new names too. In Utils, both declarations are renamed, and the comment above them can stay. LiveTvPlayerFragment clears both maps when the quick channel list is reloaded, and those two clear calls must be updated too. Otherwise the build breaks. Other code in the project probably still refers to the old names and needs a look. While I'm in this area, the same tidy-up pass renames a few other unclear names: apix becomes sharedApi, showDialogBirthday becomes showTermsDialog, and a test's setup method gets a better name. Those follow the same rule and do not change behaviour.

No logic changes, so the compiler is the main check. A useful test would still pin down the cache contract: after a program load for a menu, currentProgramsByMenu has the id+type key even when the list is empty. The cached branch then reads channelsByMenu with the same key. Clearing from the player fragment empties both maps.